When a user's info card is opened from an IM group or a notice list, it has no idea which group it belongs to or what role the viewer holds there, so it cannot offer group actions. The card can also stay open after the page that opened it has been destroyed. Cards opened from IM groups should carry the group context, and every card should close together with the page that launched it.

Right now UserInfoDialogBridging holds only a FragmentManager, a dialog fragment, a uid and a list of online mic users, and its show(uid, judge) carries no group information. So a card opened from a group chat or a notice list loses the group id and the viewer's role (utype) before it reaches the card's group actions. I want the bridging object to keep gid and utype and offer a group-aware entry point that sets both fields and then calls the existing show. That way the existing show path stays the same, and callers without group context keep working.

For lifetime, the class already implements LifecycleObserver through OnLifecycleEvent annotations. Rather than depend on that, I'm adding a second constructor that takes a LifecycleOwner and registers a DefaultLifecycleObserver that calls dismiss() in onDestroy. The single-argument constructor keeps its current behaviour, so only callers that opt in are affected. I still need to check that dismiss() is harmless when no dialog fragment was ever created, and how gid and utype flow into UserInfoDialogFragment. Tests should check that destroying the owner closes the card, and that the group-aware call passes gid and utype through.